The rewarded-ad loader reaches into the ads SDK through internal classes with unclear short names. It builds the request, checks the callback and thread, reads remote flags and picks a background or UI-thread load path all by hand. This breaks whenever the SDK changes, and it is very hard to read or maintain. The loader and its load and show callbacks should use the SDK's public rewarded-ad API instead. Behaviour should stay the same: non-personalized requests still carry the same single privacy extra, and status events are still emitted in the same order.

Today the loader nulls `interstitial`, sets LOADING, and builds a request through `p5.a_2.a_3()`. When the request is not personalized, it attaches a bundle holding either "rdp" as int 1 or "npa" as string "1" via `builder.a(extras)`. It then wraps that in `p5.a_2(builder)` and repeats what the SDK's own load entry point probably does internally. It null-checks the callback, asserts the main thread, calls `xn.b(context)`, and consults `hp.l.d()` and `r_2.d.c.a(xn.s8)`. If both are true, it posts `f6.d_2` to `w40.b` and returns early. Otherwise it logs and calls `q20(...).g(adRequest.a, callback)` directly. The fields `interstitial` and `resultEvent` are typed with the same unclear internal classes.

The root issue is that every step depends on internals with no stable contract. I could keep the branching and only rename things, but the threading decision belongs to the SDK, not to us. Reproducing its flag checks means we can drift from what it actually does. So I replace the whole block with `AdRequest.Builder()`, `addNetworkExtrasBundle(AdMobAdapter::class.java, extras)`, `builder.build()` and a single `RewardedAd.load(context, mUnitId, adRequest, callback)`. I also retype `interstitial` as `RewardedAd?` and `resultEvent` as `SingleLiveEvent<RewardItem>`.

This only works if the callback classes move to the public types too. `RewardedAdLoadCallback` has to extend the SDK's `RewardedAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, and `RewardedAdCallback` has to extend `FullScreenContentCallback` with its named overrides. The ordering inside them stays: store the ad, set the content callback and paid-event listener, then emit READY. Whatever consumes `resultEvent` and `interstitial` elsewhere still needs a look for the new types. So does whatever field `rewardedAd` is declared as.

Edge cases are the privacy extras. They must still be added only when `personalized` is false, exactly one key, with "rdp" as int rather than string. A test should capture the built request's AdMob network extras for the three settings: personalized, non-personalized with restriction, and non-personalized without. It should also confirm LOADING is set and `interstitial` cleared before load is invoked with the configured unit id.